In the ender chest block mixin, the pattern variable bound to the block entity is named `enderChestBlock`, which suggests a block rather than a block entity. Readers can mistake what is passed to `setActiveChest`. The name should state that it is the block entity, with behaviour unchanged.

The mixin's use handler gets the player's `PlayerEnderChestContainer` and checks that the block entity at `pos` is an `EnderChestBlockEntity`. If the block above is not a redstone conductor and the level is a `ServerLevel`, it sets that entity as the container's active chest and opens a six-row chest menu. The pattern variable is called `enderChestBlock`. The class being mixed into is the block class, so that name blurs the line between the block and its entity. That matters most at the `setActiveChest` call, where the argument really is the entity.

I am only renaming it to `enderChestBlockEntity`. A pattern variable is local to this method, so nothing else refers to it and only its declaration and its one use change. Types, conditions and control flow stay exactly as they are. It needs no new test, since existing behaviour is untouched; a successful compile confirms I updated both places.